Several push-related test classes carry "Job N" labels in their class comments and test method names, such as job10_, job11_ and job12_ on PushConsoleManagerTest, and "Jobs 15 and 16" on MessageHelperTest. These numbers point to a work list that nobody reading the code can see, so they tell the reader nothing and will go stale. I want these labels removed so that each comment and test name describes only the behaviour it checks. Nothing the tests check should change; the aim is only names and comments that still make sense on their own.

PushConsoleManagerTest opens with a class comment that starts with "Jobs 10-12:" and then describes what the tests cover: which pushes are shown, token commits per channel, and the login commit and exit. Its four test methods carry the prefixes job10_, job11_ and job12_, with job12_ used twice. After each prefix comes a descriptive name that already says what the test checks, for example showRulesPerCategoryAndForegroundAndExpireStartsTheApp. The prefix adds nothing. It only groups tests by a numbering that means nothing to someone reading the code.

The fix is to drop the prefix and keep the descriptive part. It is tempting to swap each number for a short topic word, but the remaining names are already specific. Keeping two job12_ methods together is also not worth a prefix, since they sit next to each other in the same class. The class comment keeps its description and simply loses the "Jobs 10-12:" lead. Test bodies stay exactly as they are, including the inline note pointing to DemoIntentServiceTest, which names a class and not a job.

The same cleanup has to go through the sibling test classes. MessageHelperTest, PushToolsTest and TakePicDoorBellPushActivityTest each have a "Jobs …" lead in their class comment to delete. DemoIntentServiceTest needs more care. Its class comment and one method comment begin with "Job 11 through Getui" and "Job 10 through Getui". Cutting those words would leave the sentences without a subject, so I replace them with what the jobs stood for: "Token commit through Getui" and "Push show rules through Getui". Its job11_ method also loses its prefix. Other files probably carry the same labels and should be searched as well. This is a rename only, so no new test is needed. The renamed tests should still be found by JUnit and pass unchanged, and I should check that nothing refers to the old method names, such as a build filter or a comment.